When a contact is deleted elsewhere (another app, the system contacts app) while its detail screen is in the background, returning to the screen should close it cleanly. Today, resuming such a screen probably crashes or shows a broken info page, which matters because users will hit this.

The contact detail activity probably reloads the contact on resume and assumes the row still exists. It likely queries by the contact id and then reads columns from the cursor, or builds the info page from the result, without checking whether anything came back. If the contact was deleted while the screen was paused, that query is empty, and the info page likely dereferences missing data and crashes. The fix I want is to detect the missing contact when reloading and call finish() rather than trying to render, which matches what a deleted subject should mean. The other option, showing an empty placeholder page, leaves a dead screen the user can do nothing with.

The edge case is repeated lifecycle: once finishing, a second resume must not redo the load or touch the info page again. The resume path and any fragment or page that loads independently still need checking, so each bails out when the contact is gone. The test opens ann, deletes her through the ContactsContract content URI via ContentUris, cycles pause and resume twice, and asserts isFinishing() without crashing.